The bookstore's "Most Viewed" tab has no test, so nothing confirms it behaves as promised. It should show only the ten books with the highest view counts, and the least-viewed book should be left out once more than ten books exist. A regression here would quietly show the wrong books on a tab users rely on, so the behaviour needs a test.

BrowseTest already opens the user dashboard from home through openFromHome, clicks a tab found by its label via tabs(store), and reads the visible titles with rows(store, R.id.titleTv). The category tabs are covered, for example Maths narrowing the list to "Algebra Basics" and "Geometry". The "Most Viewed" tab is not covered. I'll probably confirm how the fragment behind that tab orders by viewsCount and how it limits to ten before I rely on the count in the assertion.

I'll reuse the existing helpers rather than write a new harness. I'll create eleven books, b0 to b10, with Store.book and write viewsCount directly through FirebaseDatabase, giving each a distinct value from 100 to 110 so the order is clear. Then I'll open the store, click the "Most Viewed" tab and idle. The test should pin down two things: exactly ten rows appear, and "Book 0" (the lowest count) is not among them. I won't assert the exact row order, because a pure cut-off check holds whichever direction the list is sorted. Ties are avoided on purpose. The only new imports are assertFalse and FirebaseDatabase.